In the dictionary-type service, the insert, update and delete methods keep their results in variables named `b` and `flag`. The names tell a reader nothing about what they hold. I want each method's locals to say plainly that one is the count of affected rows and the other is the success result. Behaviour must stay exactly as it is. This is a readability cleanup only.

Right now `insertDicType`, `updateDicType` and `delDicTypeById` all follow one pattern. Each sets a boolean `b` to false, stores the mapper's int result in `flag`, sets `b` to true when `flag > 0`, and returns `b`. The mapper calls are `insertSelective`, `updateByPrimaryKeySelective` and `deleteByPrimaryKey`. The int is an affected-row count, but `flag` reads like a status code. `b` hides whether the method means inserted, updated or deleted. I'll rename `flag` to `affectedRows` in all three methods. I'll rename the boolean to `inserted`, `updated` or `deleted` to match each method.

I could collapse each body to `return mapper.call(...) > 0;`, and the code hints at that. I'm keeping the explicit structure so the existing comments about selective insert and update still sit next to the code they describe. It also keeps the cleanup to renames only. The `> 0` comparison, the mapper calls and the return values stay the same. These are method-local variables, so no callers or other files need changes. Existing tests, if there are any, should pass unchanged. A test would still check true for a positive count and false for zero.